Error reporting in the library's logging helper is inconsistent. Failure paths call one of two entry points: some catch blocks use `error`, and others, such as the database writers and the text view touch handler, use the plain `log` call even though they report failures. This makes it hard to find or filter real errors in the logs. We want every failure report to go through one error-logging entry point, starting with the resource lookup helpers in ResourceUtils. Resource lookups must keep returning their current fallback values when a resource is missing.

In ResourceUtils, every helper wraps its resource access in a try block and catches `Resources.NotFoundException`. The string helpers, the quantity-string helper, the string-array helper and the dimension, color, integer and width helpers all do this. Each catch block calls `LibLog.error("ResUtils", "ResUtils", e)` and then falls back. The string helpers return an empty string and the array helper returns `new String[0]`. The numeric helpers return whatever default their local variable held before the lookup. The fallback behaviour is fine. The problem is that error reports across the codebase are split between `LibLog.error` and `LibLog.log`. Failures such as "updateOversea err", "getOpPrioSsidLst err" and the `ResLangRes` error results go through `log`, so nothing consistently marks them as errors.

I'll route all of these calls through a single `LibLog.logWithError` entry point that keeps the same three arguments: tag, message and an optional throwable. That keeps each call site a one-name swap. I considered changing every `log` failure call to `error` instead. I'd rather have one clearly named entry point for failures than keep two overlapping ones, and it means converting both kinds of caller the same way. In this file I'm keeping the tag and message strings exactly as they are, and each catch block still returns or falls through to the same value.

The wider sweep has edge cases. NotifyManager passes a null tag, and many callers pass a null throwable. I still need to check that the new entry point handles both without throwing, because a logging failure inside a catch block would defeat the fallback. Every other `error` and `log` call that reports a failure needs the same conversion. A test should ask ResourceUtils for a nonexistent id in each helper and check that the fallback value comes back, with no exception escaping.